When a user types a space or a disallowed special character into the confirm-password field, the watcher strips the character and rewrites the field. Afterwards the cursor jumps instead of staying where the user was typing, so editing in the middle of the password becomes awkward. The cursor should stay at the edit point, shifted back by however many characters were stripped.

In afterTextChanged, CurrentPasswordWatcher cleans the confirm-password text in three places. One strips spaces with replaceAll(" ", ""). Another strips runs of non-alphanumerics with "[^a-zA-Z0-9]+". A third follows the "Spaces not allowed" toast. In each one, if the cleaned string differs from lastText, it calls screen.confirmPasswordField.setText directly. setText resets the selection, so the caret does not stay where the user was editing. That is the bug. The lastText guard is still needed so the watcher does not loop when setText triggers it again, and it stays in place.

I want one small private helper that all three call sites use. It reads getSelectionEnd and the current length() before replacing the text. It takes the difference from the new string's length as the number of removed characters, calls setText, and then places the selection at end minus removed. That offset is only an approximation: it assumes the stripped characters came before the caret, which is true for the common case of the character just typed. If the stripped characters came after the caret, the caret moves left too far. That is an accepted limit. Because that guess can be wrong, I clamp the result to the range 0 to text.length(), so setSelection never gets an out-of-range index. Tests should check three cases: typing a space mid-password leaves the caret right after the preceding character, stripping at the end leaves the caret at the end, and a short field never throws.